Our animation code carries its own two-function converter holder, AnimationValues, which pairs a "to vector" and a "from vector" mapping. Compose's animation core already provides the standard converter for exactly this, and the APIs we hand these objects to, such as animateValue and the spec vectorize/create methods, should speak the library's type, not a private lookalike. The shared converter constants in TabSerializers (pairA through pairI) are still built as AnimationValues. Those constants, and everything that consumes them, should use Compose's standard converter type with the same pairs of mapping lambdas, so that behaviour does not change.

Today TabSerializers holds nine public static constants, pairA through pairI. Each wraps two IndexedLambda instances, picked by a byte index, in a new AnimationValues. pairA pairs index 1 with 18, and the rest pair consecutive indices from 2/3 up to 16/17. ComposeHelpers passes TabSerializers.pairA straight into animateValue. That means the constant's declared type has to match whatever animateValue's converter parameter becomes.

The real need is consistency. AnimationValues duplicates Compose's TwoWayConverter, and the surrounding interfaces are switching to TwoWayConverter: Animation2.getSink, LayoutFactory.create, Converter2.create, FloatTransform.vectorize, ParameterizedFactory.create, and ComposeHelpers.animateValue. While these constants are typed AnimationValues they can no longer be passed where a TwoWayConverter is expected, so TabSerializers has to move along with them.

I build the converters with the factory VectorConvertersKt.TwoWayConverter(convertToVector, convertFromVector) instead of constructing a concrete class. TwoWayConverter is an interface, and the factory is the supported way to get an instance from two functions. The other call sites I'm touching, ColorStateHelper, AnimationDefaults2.CONVERTER and ComposeContentLambda8, use the same factory, so all of them stay uniform. I keep each argument order and every IndexedLambda byte exactly as it is, including the odd 1/18 pairing for pairA. Swapping the two functions would silently invert the vector mapping. The fields stay public static final and keep their names, so other references keep compiling.

One thing to check is that IndexedLambda implements kotlin's Function1. The factory takes Function1 for both arguments, and a mismatch would only show up at compile time. Another is any remaining use of these constants that casts to AnimationValues or reads its fields directly; each of those needs updating or it breaks. Once nothing references AnimationValues, the class can probably be deleted, but I'd grep first. For tests, I'd check that each pairX converts a sample value to its vector and back to the original value, and that animateValue with pairA animates as before.